The car-sale order screen, like the other order-creation screens, compares product sale types, gift flags and the draft flag against bare integers such as 3 and 1. A reader cannot tell which kind of line or order is meant, and the same literal means different things in different places. It also force-casts the successful creation result before opening the success page, so an unexpected value would crash there. Make these checks say what they mean by name, and take the creation result without a cast. Order behaviour must stay exactly as it is.

In CreateCarSaleOrderFragment several decisions rest on bare integers. A repeated product skips the repeat dialog only when every repeat has saleType 3. The quantity keypad caps input at notFulfillQty for saleType 3 and otherwise at 999999999. The inline price keypad opens only when price editing is allowed and isGift is not 1. The stock check in the confirm helper returns straight away for saleType 1 or a zero result. The success page gets isDraft from draftOrder == 1. The literal 1 means a return line, a gift line and a draft order, depending on where it appears. That is the real trouble. Nobody can check these branches without knowing the encoding by heart.

I'll give each value a name in the place that owns it. The line-level codes belong with CreateOrderPType: REDEMPTION_SALE_TYPE_GOODS for 3, RETURN_GOODS for 1 on saleType, GIFT_GOODS for 1 on isGift. The view model needs NORMAL_GOODS, COMMON_GOODS and EXCHANGE_GOODS too. The draft flag belongs with the view model that holds draftOrder, so it is CreateCarSaleOrderViewModel.DRAFT_ORDER. I could put everything in one shared constants file, but the values depend on which field they describe. Keeping them beside the field keeps saleType 1 and isGift 1 from being confused. CreateSaleOutOfWarehouseOrderFragment, CreateSalesOrderFragment and CreateCarSaleOrderViewModel repeat the same literals, so they switch in the same pass. Otherwise the codes would be named in one place and raw in another. In the sales order fragment, setResult(0) becomes Activity.RESULT_CANCELED, which is the same value with a name.

The createState observer casts it.second to CreateOrderRv, and a comment warns that when first is true the cast throws unless second is a CreateOrderRv. I'll drop the cast and the CreateOrderRv import, and use it.second directly as the result. For that to compile, the LiveData's second element probably has to be typed as the creation result in the view model. That declaration still needs a look, and so does every place that posts to it, to be sure none posts a different type on success. I'd rather the compiler enforce the type than keep a runtime cast guarded by a comment.

Edge cases come down to the values. Every constant must equal the literal it replaces: 3 for redemption, 1 for return, 1 for gift, 1 for draft, 2 for exchange, and 0 for the normal sale type and the common goods flag. Otherwise the repeat dialog, the quantity cap, price editing and the stock prompt would quietly change. The 999999999 cap and the zero-result check stay as they are. The amount totals in the view model still skip exchange and redemption lines.

A test should fix the constant values to those integers. It should also check behaviour: a redemption line's quantity input is capped at notFulfillQty, a gift line opens the full edit dialog and not the price keypad, and a return line skips the stock confirmation. A successful creation should still reach OrderSuccessFragment with isDraft true when draftOrder marks a draft.